Game actors misbehave in a few related ways. Placing an actor with an alignment, such as centred, puts it back at the raw coordinates, so its position and bounds ignore the alignment. Asking whether two actors of shape type 2 overlap never returns, because each hands the test to the other. In debug mode the outline texture is built only in one case and can fail for shape type 2. A small circle lying wholly inside a polygon is reported as not overlapping. Placement and overlap tests should match where the shapes actually lie, and every query should return.

The aligned setter a(x, y, offsetY) first calls super.a(x, y, offsetY), which probably shifts the stored position (g_3, h_2) according to the alignment. It then calls a(x, y) with the caller's raw coordinates so that position and bounds follow, and that second call overwrites the aligned result. The fix is to pass g_3 and h_2, the values the superclass has just set, rather than x and y. With a 20 by 20 box placed at 100, 100 with centred alignment, both g_3 and position.d should then be 90.

The debug outline texture is built inside the same block that creates the bounds, so it probably only exists when that block runs. For shape type 2 neither branch makes a pixmap, so new m(tmpPixmap) gets a null pixmap and the later tmpPixmap.c() would fail. I am moving the debug drawing after that block and guarding it with PhysicsWorld.debugMode and shapeType != 2. Because it can now run more than once, I release any existing shadowTexture before making the new one, so textures do not pile up. The pixmap is still released once the texture holds its pixels. I would rather guard by shape type than add a null check after the two branches, because that states the intent directly.

In overlaps, the branch for other.shapeType == 2 hands the test to other.overlaps(this). When both actors are type 2, each keeps calling the other until the stack runs out. Limiting that branch to cases where this actor is not type 2 lets two type 2 actors fall through to return false. That fits the existing comment about reaching the end when this actor is type 2, and I am updating the comment to say so. Handing off only one way keeps the polygon's own test in charge whenever one side is a polygon.

The circle test in PolygonBody, for actors with state 1, checks whether any polygon vertex is inside the circle and then the closest point on each edge. Both checks miss a circle that lies wholly inside a large polygon, where no vertex and no edge is close enough. After the bounding box rejection, I am adding a check on whether the circle's centre (g_3, h_2) is inside the polygon, which returns true early. That change belongs in PolygonBody rather than here, but the delegation from GameActor reaches it.

A test should cover the aligned placement values above. It should check that two shapeless static actors report no overlap, and that the call returns. It should also check that a circle of radius 5 at 50, 50 overlaps a 100 by 100 square polygon placed at the origin. The debug texture path is harder to check without a graphics context, so I would leave it out of unit tests unless the pixmap class can run headless.